Equality and null checks across the UI code go through an unclear helper class, m2.j_2, whose methods a, d and e say nothing about their purpose. Readers have to look each one up. These call sites should use the standard Kotlin intrinsics so the intent reads directly, with the same behavior as today.

The font dropdown currently decides isSelected by calling m2.j_2.a(importedFont.fileName, this.selected). Nothing at the call site says what that does. The same helper shows up across many UI classes, including project rows, gallery actions, prompt loading and bubble overlays, where it serves as a null-tolerant equality test. Its siblings d and e are used as not-null checks. I want each site to call the Kotlin runtime's Intrinsics.areEqual, checkNotNullExpressionValue or checkNotNullParameter, so whoever reads the code sees the real meaning. I am choosing the standard intrinsics over giving m2.j_2 better method names because the standard names are already widely known.

In this file the change is one call plus the kotlin.jvm.internal.Intrinsics import. I am treating areEqual as a drop-in for a. It compares with equals and returns true when both sides are null, so a null selected still matches only a null fileName, which is probably what a did too. Other files that use a, d or e need the same swap. Where a file imports j_2 directly, that import has to go, or it has to be kept if something else in the file still uses it. A test should pin down that exactly one font is marked selected when its fileName equals selected, and none when selected matches no entry.